Service type names such as "base", "business" and "proxy" are typed as bare string literals wherever code looks up, creates or dispatches on services. A single misspelling silently breaks matching. These names should come from one shared definition so every place agrees.

In DeployAction, the deploy flow compares stype against the literals "base" and "business" to choose a result name. SAdapterAction hardcodes "business" and "proxy" both when it calls serivceModule.getService and when it calls setType on new or existing Service objects. Nothing ties these strings together, so a typo in one spot would fail to match stored services, and nothing would catch it at compile time. I'll point every use at shared constants in ExChangeConstant: SERVICE_TYPE_BASE, SERVICE_TYPE_BUSINESS and SERVICE_TYPE_PROXY. These are referenced from the config package that SysConfig already lives in.

The values must stay exactly "base", "business" and "proxy", because services already stored under those types have to keep matching. I leave DeployAction's result strings "base" and "busines" alone. The oddly spelled "busines" is a result name, probably matched elsewhere against action configuration, not a service type, and that still needs a look. A test should check that deploy with each stype still returns the same result name as before. It should also check that an adapter-created service is stored under, and found by, the same type.